The settings list binding, which has two check boxes and four included title rows, calls its data binding base class through helper types and method names that are unclear, such as ccc, GGG, ppp, F, OO, T, VVV and rrr. It also relies on local include-layout and click-handler types instead of the framework's own. Sibling binding classes are moving to the standard androidx data binding API, and this class has to follow. Otherwise it will not compile against the shared base class. Behaviour should stay the same: the same includes, view ids, variable handling, lifecycle propagation, rebinding and click routing to the view model.

At the moment SettingsListBinding sets up a 15-slot IncludeLayoutInfo. It registers four included rows under view index 1 at binding indexes 4 to 7, all using layout 2131427508. It builds its bindings with ccc. For each included DrawableTitleBinding it writes `ccc = this` directly. It tags the root with GGG and invalidates through ppp. The overrides carry names like F for variable setting, OO for the lifecycle owner, T for executing bindings, VVV for pending checks and rrr for field changes. Click handling comes through an ActionHandler with onViewClick(int). None of these names say what they do. The other binding classes are being moved onto androidx.databinding.ViewDataBinding and its IncludedLayouts, with V_2.Listener as the click callback, so this class has to match the same base-class contract.

The fix is mostly renaming, but a few places change semantics and need care. IncludedLayouts.setIncludes takes the layout name array first, then the index array, then the layout id array. The old helper put the names last. I am reordering the arguments and keeping the values the same: four resolved names, indexes 4 to 7, and 2131427508 for each. The name array has a different type, so misplacing it would not compile, but the index and id arrays are both int[], so swapping them would compile and fail quietly. So I want the index and id arrays in the right slots.

I could keep assigning the child's parent field directly, but setContainedBinding is the framework's way to link an included binding to its parent. For the same reason I am replacing the direct calls to each child's execute method with executeBindingsOn. The existing code invites a shortcut: keep the old member names and add framework-named wrappers around them. I am not doing that, because the siblings override the framework methods directly and a half-migrated class would hide which path actually runs. The methods become setVariable, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside setVariable, notifyPropertyChanged and requestRebind replace iii and PPP. The setVariable logic stays as it is: it only accepts variable id 4, casts to FlagViewModel, sets dirty flag bit 1 and reports whether it handled the value.

setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner instead of the unclear V_2 type from the lifecycle package. It still calls super and then forwards to all four included rows. The click entry point becomes _internalCallbackOnClick(int, View). The View argument is new, but the switch over the listener id is unchanged, so ids 1 to 4 still reach the same view model calls. The four V_2 listeners are still built with (this, id, 1). This only works if V_2.Listener declares exactly this callback, which I still need to check.

Other code has to line up. CheckBoxPairBinding has to declare or inherit these framework methods. DrawableTitleBinding has to expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. The @Override annotations will catch any mismatch. ShareItemBinding, ListPageBinding and DatePickerBinding are getting the same treatment. Any remaining callers of the old names elsewhere still need a look.

Edge cases: invalidateAll still sets dirtyFlags to 2 before cascading to the children. hasPendingBindings still checks the parent's own flags before asking each child. A test should inflate the layout and confirm that the four included rows are non-null and bound at indexes 4 to 7. It should also check that setting variable 4 triggers a rebind, that the titles are set from resources, that a click on each row dispatches to the right view model action, and that a lifecycle owner set on the parent reaches every included row.